The radial reaction overlay in the live broadcast screen gets its callbacks from a class called AppUtils2 in an unrelated app.json package. The name says nothing about the job it does. The callback object should come from a clearly named presenter that belongs with the overlay code, so readers can follow what handles the reaction menu.

In LiveOverlayController, the reaction menu is assembled through overlayBuilder. Items are added, overlayBuilder.callbacks is set to a new AppUtils2(a, reactionLayout), and the angles run from startAngle 260 to endAngle 570. The only reason the file imports app.json.AppUtils2 is to build that callbacks object. The class takes the activity and the reaction layout and seems to present hints for the menu, but its name and package hide this. I will point callbacks at a HintPresenter built from the same two arguments and drop the AppUtils2 import.

The builder, its items and the angle settings stay exactly as they are. I need to check that HintPresenter exists and is reachable from this file with a matching constructor and the callback interface the builder expects. Since no other code file changes along with this one, I also need to check whether AppUtils2 is still used anywhere else. A test should confirm that opening the reaction menu still shows the same hints and selections through the new presenter.